The self-choose test and the smart package test each carry their own copy of a loop. It checks that every confirmed ticket has the right length and that each two-digit number in it comes from the chosen picks. The two copies differ only in ticket size and pick list. They should share one check so that a future fix or tightening lands in both tests.

In SelfChooseTest the test builds a list of the even picks from "02" to "14". It then walks every ticket from confirmPeriods, asserts a length of 10, and checks each two-character slice against the list. SmartPackageTest does the same with eight picks, a length of 12 and slices up to 12. I want one static helper in SmartPackageTest, since SelfChooseTest already statically imports choose, confirmPeriods and fromHome from there. It takes the tickets, the number of picks per ticket and the allowed picks as varargs. The length check becomes twice the size, and the slice loop runs to the ticket's actual length, not a repeated constant.

SelfChooseTest then calls the helper with a size of 5, and its List import goes away. Its separate checks on ticket count and uniqueness stay as they are. SmartPackageTest calls it with a size of 6. The behaviour each test pins down must not change: the expected ticket length is the same as before, and a number outside the picks still fails with the ticket as the message.